The carousel's view-holder lookup is exposed under the opaque name `a1`, so callers such as the tip-animation code and the home test read as cryptic. Give it a descriptive name so code that fetches the card at a position is clear and maintainable.

In MainFragment1, when the "noAnim" preference is true, the code picks a random index below 50. It then fetches the holder for `rv_baby.getCurrentItem()` through `rv_baby.a1(...)` and casts it to `PregnancyAdapter.ItemHolder`. If that holder is not null and the current item is 34 or higher, it sets a random tip on `tvTip`. The method name says nothing about what it returns. I am renaming it on the view class to `getViewHolder`, which says it returns the holder at a given position.

This is a rename only. The null check and the position logic stay as they are, because the lookup can still return null for an off-screen position. Every caller has to move to the new name, including HomeTest, which reads the card at item 99. Other callers still need a look. The existing test already checks the card's picture width and tip visibility through the renamed lookup, and that covers the change.